The category tab code for the peripheral mall and goods screens is full of explicit casts, such as casting category list items to GoodsCategoryInfo and tab buttons to RadioButton. These collections already carry their element types, so the casts only add noise. Remove them without changing behaviour.

In this refresh task, the category loop casts each item from `fragment.categories.get(i)` to `GoodsCategoryInfo`. Checking the first tab casts `fragment.tabButtons.get(0)` to `RadioButton` before calling `getId()`. If `categories` and `tabButtons` are declared with those element types, probably `List<GoodsCategoryInfo>` and `List<RadioButton>`, the casts do nothing at runtime and only clutter the code. The sibling listeners and updaters do the same with `pagerAdapter.getDataItem(...)` and `getItems().get(...)`. That suggests the adapter is, or is becoming, typed too. I still need to confirm the field and adapter declarations before I drop the casts.

The cast on the inflated `RadioButton` has to stay, because `inflate` returns a `View`. Behaviour must not change: the check, the `selectedIndex != 0` guard and the empty-list handling stay as they are. Once the casts are gone, imports used only by them, such as `GoodsCategoryInfo` or `TopicCategory` in the listeners, become unused and should go. The check here is a clean compile with no unchecked warnings. The first tab still being selected after a refresh should be verified by hand.